The sign help screen still refers to helper classes under their old package names and old method names: the birth data provider, the sign colour helper, the rashi name helper and the screen-size helper. Other screens have already moved to the consolidated helpers under the app package, so this activity no longer matches the rest of the code and will not build once the old classes go away. It should load the stored birth record, colour the title, name the sign and pick the font size through the same shared helpers the other screens use, and behave as it does today.

Today SignHelp loads the birth record through BirthDataProvider.load, which it imports from the bare birth package. It gets the heading colour from SignColors.toHexColor(SignColors.darkColorForLevel(rashi)) and the heading text from RashiHelper.getRashiName(rashi, 1, language). It chooses the WebView font size from ScreenSizeHelper.getFontLevel, imported from the screen package. Elsewhere these have been consolidated. BirthData and BirthDataStore now live in app.birth, and BirthDataStore.load returns a record that is never null, with the language preference filled in when nothing is stored. The colour functions sit on Poly1305Util in app.util, where PlanetsInDirectionsFragment already calls darkColorForLevel. Sign names come from PanchangUtils.signName with the same three arguments.

So the work is mostly rewiring imports and calls. The import of ScreenSizeHelper moves to the display package, and the method I call becomes getScreenSize. I should check that it returns the same level numbers as getFontLevel did, because the switch gives the largest size to levels 3 and 4 and leaves other levels at the WebView default. I keep the language fallback as it is: bengali, gujrati, telugu and marathi still map to hindi. SignTextTable stays in the tables package. I also keep the cast to BirthData on load, even though it is now redundant. Dropping it is harmless, but it is not the point of this change.

Other callers of the old helpers, such as DistanceTabsFragment with BirthDataProvider.get and the fragments using MathUtil, are moving in the same sweep. Any remaining references should be searched for before the old packages are deleted. A test should pin down three things: the heading colour and sign name for each rashi match what the old helpers produced, a stored language of marathi still renders the Hindi text, and the font level chosen for each screen size is unchanged.